Resource lookups across the app call oddly suffixed helpers such as getString2, getColor2 and getResources2 instead of plainly named ones. The names are confusing and make callers harder to read, including the user-select dialog title in the scale measuring screen. Every caller should use the plain getString, getColor and getResources names, and the displayed text should stay the same.

Today the measuring activity builds the user-select dialog title in two places by calling ResourceUtils.getString2(R.string.frame_user_is_xxxx) and replacing "xxxx" with a nickname. The first place uses the preselected user at index 0. The second runs when another user is picked and takes the nickname of userList.get(index). Nothing is broken here. The "2" suffix is just an unclear name that gets copied into every caller, and other classes do the same with getColor2 and getResources2. I am moving all callers to the plain getString, getColor and getResources names.

I want one consistent name per helper rather than leaving both forms around. That means the plain methods in ResourceUtils must exist and return exactly what the suffixed ones do. That still needs a look, and afterwards I'll search for any remaining "2" callers. A test should check that the dialog title still comes out as the resolved string with the selected nickname in place of "xxxx", both for the initial user and after a new selection.